The core dependency graph and the activity lifecycle dispatcher now expose Kotlin properties instead of the old getter-style members: the remote logs manager is reached under a new name, and the current activity is a property. The module base class still uses the old names and no longer builds. It should compile against the new API with unchanged behaviour.

Today the module base class imports the remote logs manager from AppticsCoreGraph as appticsRemoteLogsManager. Its currentActivity getter calls getCurrentActivity() on the lifecycle dispatcher, unwraps the reference and casts to Activity?. Other callers, such as the settings widget, now use AppticsCoreGraph.remoteLogsManager with an isEnabled property, and the feedback worker assigns appContext directly. So the graph has moved to properties and the old names are gone. Both references in this class have to follow.

For the logs manager, I would rather import remoteLogsManager under the alias appticsRemoteLogsManager than rename every use in the class. That keeps the rest of the file as it is and makes the change small. The currentActivity getter becomes a read of the dispatcher's currentActivity property, with the same null-safe get() and cast. It still gives null when no activity is held or the reference has been cleared. A test should check that currentActivity returns the started activity and null otherwise. It should also check that log calls through this class reach the same manager instance the widget toggles.